When a type 1 photo file exists but cannot be decoded, for example a truncated or corrupt JPEG, adding it to the gallery does not complete. The add callback never fires, and the photo never becomes the latest media. A photo that cannot be read should still be saved and reported like any other, just without face and scene analysis. Without this, one bad file silently drops out of the gallery.

Today `MediaUtils.createMediaInfo` clones the incoming `MediaInfo`. For type 1 it always calls `BitmapUtils.decodeBitmap(path, 720, 720)` and then goes straight on: it reads the EXIF rotation, builds a `Matrix` and feeds the bitmap to the analysis. When decoding fails the bitmap is null, and the work after it probably throws. The gallery's add path then never reaches its callback. I plan to decode first, only for type 1, and gate the whole analysis block on the bitmap being non-null. A photo that does not decode then falls through to the same path as other media and still gets its `mediaSource`. I'll update the method's doc comment to say only a type 1 that decodes is analysed. Catching an exception around the analysis would also work, but it would hide real failures inside the detectors. A null check states the actual condition. The video metadata branch has a similar weakness: `rotation` from the retriever can be null, and `rotation.equals(...)` would throw. I'll treat a null rotation like "0".

The test in `GalleryManagerTest` writes three junk bytes as a jpg in `CameraFileUtils.getPhotoDir()`. It adds the file as type 1 through `GalleryManager.getInstance().addMedia` and waits up to 10 seconds on a latch. Then it asserts that `getLatestMediaPath()` returns that path. It runs with `GraphicsMode.Mode.NATIVE`, so decoding really fails the way it would on a device rather than being faked.